The gesture settings page shows a three-column grid of cards, and the code for one cell is hard to follow. The row field is called `i`. The list of gesture configurations is called `intList`, though it holds gesture configs, not ints. Locals such as `i2`, `i3`, `obj`, `composerImpl2` and a boolean named `changed` hide what each value means. I want descriptive names throughout the cell, matching the clearer naming used in the related gesture dialog and dropdown code. The grid, the placeholder text, the click handling and the dialog must behave exactly as they do now.

Today `GestureCardContent` is the content lambda for one card in the gesture grid. `invoke` receives the card's column scope, the composer and the changed flags. If the flags masked with 81 equal 16 and the composer is skipping, it skips the group. Otherwise it computes `(i * 3) + column` and looks that index up in `intList` with `getOrNull`. It remembers a `ShowGestureDialogAction` keyed on that index, then emits a centered, full-size, clickable Box. Inside the Box it shows the fixed "无/无" text when no config exists, or `label + "/" + detail` in the `labelMedium` style.

The trouble is only readability. `i` is the row, yet the doc comment has to explain that. `intList` holds `GestureConfig` values, so the name misleads anyone reading the cast next to it. The local `dialogScope` is really the card's scope, since it is checked as `$this$CustomCard`. A boolean called `changed` sits beside the integer changed flags from the argument, which invites confusion when reading the skip check. `i2` and `i3` mean two unrelated things, the grid index and the compound key hash. I plan to rename these to `row`, `gestures`, `cardScope`, `changed` for the flags, `indexChanged`, `index` and `keyHash`. The composer local becomes a short `c`, because it is repeated on nearly every line. The constructor parameters also get the field names, so the assignments read directly.

I am deliberately not restructuring anything. The group keys passed to `startReplaceGroup`, the 81/16 skip mask, the `end(false)`/`end(true)` pairing and the key-hash comparison stay exactly as they are. Changing any of them could alter recomposition or slot-table behaviour, and the goal here is a rename with no behavioural change. The comments stay too, with their wording updated to the new names, for example the note that the click action is rebuilt whenever `index` changes.

The constructor's parameter order stays row, column, list, dialog index state, show-dialog state, so existing call sites keep compiling. The fields are public, though, so renaming `i` and `intList` breaks anything that reads them directly. I still need to search the project for such reads. This fits the same pass in the related classes: `GestureDialogContent` moves to `doubleExpanded`, `valueState` and `gesture`, and `ExposedDropdownContent` moves to `valueState` and `gesture`. I want the gesture cell to use the same vocabulary so the three read consistently.

There are a few edge cases to keep intact. An index past the end of the list must still yield null, and therefore the "无/无" placeholder, rather than throwing. A config whose label or detail is null still prints "null" through string concatenation. Switching a cell between empty and filled still swaps between the two distinct group keys. `column` remains a final field declared after the constructor but assigned in it.

A test should pin the observable behaviour. A cell at row 2, column 1 reads index 7. A missing entry renders the placeholder text. A present entry renders "label/detail". Clicking a cell sets `gestureDialogIndex` to that cell's index and raises `showGestureDialog`. Recomposing with a different row or column must rebuild the click action, so the dialog never opens for a stale index. If these pass before and after, the rename has changed nothing but the names.